The vertical scroll pane no longer builds against the rest of the UI package. Several shared pieces it depends on have been renamed across the project: the logging helper, the textured widget class, and the scroll pane's content container field. Other menus such as the search, commentary and tier-2 menus are being moved to the new names. Until this class is updated the same way, the build stays broken and vertical scrolling lists cannot be used. The wanted outcome is that the class compiles against the current names and behaves exactly as it does today.

This class still refers to the old names. It imports Core and calls Core.log in its catch blocks, in rebuild, resizeCropWindow, the two wrap-to-top handlers and getOffset. Inside rebuild it casts each item to TextureWidget when it walks either visibleItems (scroll mode 2) or all items, before applying the alignment. In the offset-positioning method it moves scrollContainer to minus the Y of the item at scrollOffset. The sibling menus now use DebugLog and TexturedWidget, so this file is probably failing on the missing import, the missing class, and an inherited field that is probably now called scrollWidget in ScrollPane. I still need to check that field in ScrollPane.

The fix is a straight rename. I will import DebugLog and route every log call through DebugLog.log with the same message strings. The rebuild loop will cast to TexturedWidget, and the positioning method will move scrollWidget in place of scrollContainer. I could add adapters or keep the old names as aliases, but the rest of the codebase is moving to the new names, and two names for one thing would only cause confusion. I am leaving behaviour alone on purpose. The alignment switch, the scroll mode 2 branch, the negated Y offset and the spacing added in getOffset all stay the same. Both wrap handlers keep logging the identical "ScrollList.wrapToTop" text, even though one probably handles the other direction. Fixing that would be a separate change.

Verification is mostly that the file compiles. Beyond that, a test should confirm that a vertical list lays out items the same way in both scroll modes. It should also check that scrolling to an offset places that item's top at the container origin, and that getOffset still returns the negated sum including spacing. I also want to confirm that every item added to these panes really is a TexturedWidget, since the cast would otherwise fail at runtime and only be logged.